The static activation gates that say whether a main sync or a notifications sync is running have misleading names (`sharedHelper`, `syncListeners`). The same is true of several notification-purge fields. Readers misjudge what these fields guard. They should carry names that state their purpose, with no change in behaviour.

Today `MainSyncTask.sharedHelper` and `ServerNotificationsSync.syncListeners` are both `ActivationGate` instances. Callers check `isActive()` on them to learn whether that sync is currently running. The splash screen, the sync-aware activity and `FileTransferWorker` all do this, and `SyncType.getSincronizzazioneInCorso` returns the gates. Neither name says "sync in progress", so I'm giving both the same name, `syncInProgress`, to match their identical role. In `ServerNotificationsSync`, `syncRunning` actually flags `deleteOldReadNotifications`, so it becomes `purgeRunning`, and `currentUserId` becomes `purgingUserId`. The `NOTIFY_LOCK` javadoc has to follow that rename. The `syncStatus` field becomes `syncManager`.

This is a pure rename, so every reference has to move together. That includes `TestMyApplication`, which resets both gates between tests, and this test's waits and asserts. Other references probably exist elsewhere and still need a search. The existing test already covers the behaviour: a single running main sync and alternating start/end broadcasts. It only needs the new name, and it should pass unchanged.